Two races in the download queue need fixing. If a user pauses an item just after the worker has picked it up, the worker overwrites the pause and downloads it anyway. An item queued while the worker is shutting down can also sit unstarted until something else kicks the queue. Pauses should stick, and queued items should always start.

The worker loop takes a snapshot, picks the active item, and then unconditionally calls update(active.id) to set status "downloading" with an empty message before fetch(active). A pause that lands between the snapshot and that update gets overwritten, so the user's pause is silently lost. My fix is to make the update leave a "paused" item untouched. Then I re-read the item's status from snapshot(), and if it isn't "downloading" I clear currentId and continue to the next item rather than fetching. The re-read catches only a pause or a removed item, since the update overwrites any other status with "downloading". I prefer this over taking the lock around the whole pick-and-start sequence, which would mean holding it across more of the loop.

The second race is at exit. After the loop ends, the worker clears worker = null under the lock. Before that point, a kick() probably still sees a live worker and starts nothing, while the exiting worker no longer looks at the queue, so a newly queued item is stranded. Posting kick() to main alongside RecordingService.update(ctx) after clearing the worker rescans the queue. If nothing is queued, the extra kick() should be harmless, but I still need to check that kick() does nothing on an empty queue. Tests should cover two cases: pausing right after the snapshot keeps the item paused and never fetched, and enqueueing during worker teardown still gets the item downloaded.